The chatbot fragment no longer builds against the current shape of its view model, the app-wide companion class and the generated order-history types. The view model now exposes its response streams as properties rather than getter calls. The companion class exposes the logged-in user's reward points through an accessor function. The order-history item constructors reject a possibly-null type name. The fragment needs to compile again while behaving exactly as before, so that chat replies, order lookups, shipment details, reward claims and order history keep working.

Right now the fragment wires its observers by calling `getChatBotJsonResponse()`, `getOrderResponse()`, `getOrderShipments()`, `getClaimRewardResponse()` and `getOrdersHistory()` on `chatBotFragmentViewModel`. Each call returns LiveData that is observed against `viewLifecycleOwner`. In the reward-claim observer, the claimed points are added to `AppCompanionClass.rewardPointsOfLogedInUser`, read as a property. The same total is then written to the stored preferences. In the order-history observer, each order and its sub-items are rebuilt as new `OrderHistoryQuery.Item` and `OrderHistoryQuery.Item1` objects, and `orders[k]?.__typename()` is passed as the first argument.

None of this matches the declarations as they now stand. The view model holds its LiveData as Kotlin properties, so the fragment has to read `chatBotJsonResponse`, `orderResponse`, `orderShipments`, `claimRewardResponse` and `ordersHistory` directly. `AppCompanionClass` goes the other way and offers `getRewardPointsOfLogedInUser()` as a function, so the property-style read no longer resolves. The `__typename` parameter of the two order-history constructors is probably non-nullable. The safe-call expression yields a nullable String, which that parameter won't accept.

For the view model and the companion class I'm only switching access syntax. The objects behind them stay the same, so observation, lifecycle scoping and the points arithmetic are unchanged. I could add forwarding getter functions to the view model so the fragment stays as it is. But that would leave two ways to reach the same LiveData, and other callers are already being aligned to the declarations as they are. `RewardsListFragment` now uses `getProductsListResponse()` and `getClaimRewardResponse()` on its own view model, and it also uses `getRewardPointsOfLogedInUser()`. `OrderConfirmation` moves to `getRemainingRewardPointsOfLogedInUser()` and similar accessors. Following each declaration keeps the call sites consistent with those files.

For `__typename` I'll assert non-null with `orders[k]!!` rather than pick a fallback string. The type name is part of the response the rebuilt item copies. Inventing a default would hide a malformed entry instead of surfacing it. The rest of each constructor call keeps its safe calls and existing defaults. In the first branch, gift amount, handling fee and grand total still default to "", and in the second they default to "0". The edge case is a null element inside the orders list. Previously it passed a null type name along. Now it throws before the item is built, and that exception probably lands in the observer's surrounding try/catch. I want to confirm the catch covers it, so such a response ends in the invalid-order message rather than a crash.

Beyond this file, the same access changes have to reach every other caller of these view models and of `AppCompanionClass`. `RewardsListFragment`, `OrderConfirmation` and `CraftNftMasterDetailsFragment` are among them, and further files likely need the same treatment. I still need to check each remaining reference to the old names, so the whole build compiles and not just this fragment.

A test should pin down that each observer still fires when its LiveData emits. It should check that a claim of 50 with 200 held stores 250 in both preferences, as the existing comment describes. It should confirm that order history keeps mapping items one-to-one with the same defaults in both branches. It should also cover an order list with a null element, to check that it ends in the invalid-order message.